In onDestroy of SendDynamicActivity, the note warning that the shared ImageLoader's cache-clearing calls affect every screen sits at the top of the method. There it looks as if it describes the handler and list cleanup. It should sit where it applies, so readers aren't misled.

Right now onDestroy opens with a comment saying the ImageLoader instance is shared, so "these calls" clear its memory and disk caches for every screen. The lines right after it have nothing to do with ImageLoader. They null out Constants.shangchuanhandle when it still points at this handler, remove pending callbacks and messages, and clear addressModels_main and pathStrings. Only after that come clearDiscCache, clearDiskCache and clearMemoryCache. Anyone reading top-down would take the warning to be about the handler teardown.

I'm moving the comment so it sits directly above the three ImageLoader calls. That way "these calls" points at the right code. Rewording the comment to name ImageLoader explicitly would also work, but placing it next to the calls is the clearer fix, and the wording is already accurate. No behaviour changes: the statements and their order stay as they are, so there is nothing new to test.